The media-selection loader, like several other coroutine bodies that build protobuf messages, calls builder internals directly: `createBuilder()` on the default instance, `copyOnWrite()`, and a bare `instance` field. Those members are no longer something these call sites should lean on, and the code is drifting from the builder API used elsewhere. The media segment building should use the public builder accessors, the same way the device-list, stored-response and account-entry builders are moving. The segments it produces must stay exactly the same: same media type, same duration, same presence bits.

Today, for each `DeviceLocalFile`, the loader gets a builder from `MediaSegmentProto.DEFAULT_INSTANCE.createBuilder()` and maps the file type to a `SegmentMediaType`. Per the comment, 0 is video, 1 and 2 are static photo, and anything else is unspecified. It then writes through the builder twice. Each time it calls `copyOnWrite()`, reads the `instance` field, and sets a field plus a presence bit: bit 1 for `mediaType`, bit 2 for `durationMs`. The built message goes into `arrayList3`.

The same pattern appears in the resolve-target, put-response and account loaders, and they are being moved to `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor. I'll follow that here rather than inventing a local helper, so every call site uses one vocabulary. Switching to the generated typed setters would be cleaner. But I'd have to confirm that `MediaSegmentProto`'s builder exposes them, and it would also change how the presence bits get set. So I'm keeping the direct field writes and only swapping the accessors. Each write still happens right after the copy-on-write call, as the comment requires. This matters because reusing an instance captured before the copy would mutate a shared message. The file also picks up imports for `Continuation`, `CoroutineScope` and `ImmutableList`; the sibling files add the first two but not `ImmutableList`.

I still need to check that `newBuilderForType()` returns a fresh builder rather than a shared one, because the loop creates one per file. A test should feed files with types 0, 1, 2 and another value, plus assorted durations. It should then assert that each segment's `mediaType`, `durationMs` and `bitField0` (which should equal 3) match, and that separate segments share no state.